When no stored filter already covers the new filter's senders, the filter add/edit command group finishes without reporting how the server request went. Callers cannot tell whether saving succeeded or failed. The group should end with the server request's own status.

Right now `CheckFilterExistingCmd.onExecuteCommand` sets the group result only in the duplicate branch. There it clears the queued commands and sets an ERROR carrying the conflicting senders. When the check passes, the subclass's server request runs and its status goes back to the subclass's override. The group itself never records that status, so whoever watches the group result learns nothing. I could make each subclass set the result itself. Putting it in the base class covers every subclass at once and keeps the documented contract in one place, so I'll also update the class Javadoc.

The copy must skip `CheckFilterExisting` itself. It should only happen while `getResult()` is still null. That way the duplicate ERROR is never overwritten, and only the first command after the check, the server request, decides the result. This matters because `AddFilterCmd` will now queue a `FiltersLoader` after a successful add, and that reload must not replace the add's status. Tests should check that the group result equals the server status with no duplicate, stays the senders ERROR when there is one, and is not taken over by the reload.